The names in ModeEntity say little about what they hold. The interface it implements, Updatable, contains no update contract; it only holds shared lookup arrays. The field called type actually picks the movement direction, and iter, backupIter and delay are never used by update. The names should describe their real roles so the movement code reads clearly, with no change in behaviour.

Today ModeEntity implements Updatable. That interface only declares shared arrays, which are implicitly public, static and final, so the name suggests a contract that does not exist. In update(), the byte type chooses how posX and posY move by accel. Value 4 moves straight down, 8 moves down and west by half of accel, 7 moves down and east, 2 moves west and 1 moves east. iter, backupIter and delay are only stored. I plan to rename the interface to Tables, type to direction, and the three stored bytes to hits, frame and stage, and to update the javadoc to match. The alternative is a comment explaining what type means. I prefer the rename because the sibling movers (SlopeMover, CardinalMover, DiagonalMover, EightWayMover and others) also use a type field to choose their movement, though not always with the same values, and they are being renamed together, so one consistent name is clearer everywhere.

The constructor keeps its parameter names and simply assigns type to direction, iter to hits, backupIter to frame and delay to stage. Callers therefore do not change, but any outside code that reads .type or .iter on these objects still needs a look. A test should build a ModeEntity with each direction value and confirm that posX and posY move exactly as before, that any other value leaves the position unchanged, and that the four constructor arguments end up in the right renamed fields.